The Robolectric test helpers and tests still carry leftover debugging output: view-tree dumps on wait failures, timing prints, DEBUG lines and redirected ShadowLog. This clutters test runs with noise. The test code should go back to quiet, plain waiting and assertions.

Right now waitFor in VillageUi records a start time and calls until on a lookup of the text in the decor view. If that throws AssertionError, it prints "FAILDUMP" with the activity and its finishing flag, walks the whole view tree through the recursive dump helper, and rethrows. On success it prints "WAITED" with the elapsed milliseconds. Only waitFor calls dump, so I can delete dump outright. waitFor goes back to a bare until followed by find, and the caller still gets the same TextView or the same AssertionError.

The other test files need the same sweep. In MusicTest I drop the ShadowLog.stream redirect in setUp and the DEBUG prints inside the download-state poll. I also want to look over the remaining test sources for leftover System.out calls. No new test is needed here. The existing tests should pass as before, just without the extra output.